LiveRoomStrategy reads the entry point of mic requests and noble purchases through `formTypeValue`. The scenes are moving to a typed `formType` (mic-request and noble form types backed by ConnectMicSource and PanelSource). The strategy should keep showing the experience prompt only for the same entrances as before.

Right now the strategy denies `CapabilityScene.MicRequest` and `CapabilityScene.NobilityPurchase` outright. It attaches `EXPERIENCE_TEXT` only when the scene's `formTypeValue` equals `ConnectMicSource.BOTTOM_CONNECT_MIC`, or equals `PanelSource.GIFT_PANEL` or `DATA_CARD`. Otherwise the message is null. The scenes are being reworked so the entrance is exposed as `formType`, documented as one of ConnectMicSource's or PanelSource's values. Those form types are plain Int aliases and the sources are Int constants. That means the comparisons keep the same semantics, and I only need to switch the property name. I don't need to map between types or add a `when`. The Deny shape and the second null argument stay untouched.

The scene classes and any other callers that still use `formTypeValue` probably need the same rename. I should grep for it. Tests should check three things. A mic request from the bottom entrance gets the text. Noble purchases from the gift panel or data card get it. Any other source value gets a Deny with a null message.